Several SMS verification screens use the name `startCountDown` for two different things. The activity method only builds a fresh countdown helper. The helper's own `startCountDown(false)` is what actually begins the count. Reading the resume logic, it looks as if the countdown is started twice. The activity-side method, and the static helpers that forward to it, should get a name that says they only create a timer.

In this activity, `startCountDown(long)` assigns a new `FindPasswdCountdown` to the static `sendCodeTimer` and does nothing more. The resume path calls it with either the remaining time or 60 * 1000. It then restores the saved `startTime` on the new timer and calls `sendCodeTimer.startCountDown(false)`, which is the real start. Because both steps share one name, the two-step sequence reads as a redundant double start. The static `startCountDownFromActivity` wrapper, which the countdown's `onFinish` uses to rearm itself, repeats the same misleading wording. The cause is naming only, and the behaviour is fine.

I rename the activity method to `newCountDown` and the static wrapper to `newCountDownFromActivity`. The Javadoc will say it creates a countdown that `startCountDown` then starts. I keep the helper's `startCountDown` unchanged, since it is the call that truly starts the timer. The alternative of folding creation and start into one method would change when the timer begins on resume and on finish, so I avoid it. Every caller has to follow the rename. That covers `FindPasswdCountdown.onFinish` here, and the same pattern in `SmsCaptchaActivity`, `SmsLoginActivity`, `SmsRegisterActivity`, `ChangePasswdActivity` and their countdown classes, including a comment in `VerifyCodeCountDownTimer`. No behaviour changes, so compiling cleanly is the main check. The resume path should still see the original `startTime` preserved on the new timer.